The code that opens the Google Pay 3DS dialog when the payment state turns to Open3Ds is hard to follow and maintain. It relies on short, unclear member names for the fragment lookup, the cancelable setup, showing the dialog, building the argument bundle and the return value. It should use the ordinary, readable fragment and dialog calls. The behaviour must stay the same: one non-cancelable 3DS dialog whose result key matches what the payment view listens for.

Today the collector handles an Open3Ds state by building a GPay3DsDialog with a bundle from androidx.core.os.a_2.b(). It puts the request key "request_key_3ds_dialog" and the Serializable gPayData into that bundle. It checks fragmentManager.E(tag), calls q(), sets a field q to false, reads a field M as the Dialog, calls s(fragmentManager, tag), and finally returns jd.r.a. The comments say what this is meant to do: show the dialog only once, non-cancelable. The names themselves say nothing, and a reader has to guess that M is the dialog or that s shows it. It also reads BottomPaymentView.$stable, which is equally unclear. Sibling listeners such as PresetAmountInfoClickListener and HideKeyboardOnDoneListener need the same cleanup, and so does the matching return in LoadedPaymentsDataCollector.

I'll use findFragmentByTag, setCancelable(false) on the fragment, getDialog() with its existing null check, show(fragmentManager, tag), new Bundle(), and kotlin.Unit.INSTANCE. I'm keeping the fragment-level setCancelable(false) because getDialog() is probably null until the dialog is shown. That would make the dialog-level call a no-op at this point, so the fragment flag is what actually blocks dismissal. The collector reaches BottomPaymentView's fragmentManager, so that property likely has to lose its private modifier, and the BottomPaymentView.$stable reference needs a readable replacement on BottomPaymentView. A test should pin down several things. An Open3Ds emission with no existing fragment shows one dialog under GPay3DsDialog.TAG, with isCancelable false and the expected request key and gPayData in its arguments. A repeated emission while the tag exists adds nothing. The collector returns Unit.